When the web management dialog opens while a sync check is already running, the "Comprobar cambios ahora" button is enabled when it should not be. Also, with no reactivate handler, later updates can wrongly change the hidden reactivate button. The dialog's initial state should match what update() enforces.

At construction the dialog enables the sync button whenever the state exists and is not blocked. It ignores whether a check is already in progress, which update() probably does consider. So a dialog opened mid-check offers a second "Comprobar cambios ahora" until the next update arrives. I'll make the initial condition mirror update(): a state must exist, it must not be checking, and it must not be blocked. A null state still leaves the button disabled.

The reactivate button starts hidden when onReactivate is null, but it is stored in reactivateButton regardless. update() will probably toggle visibility through that field. I'd rather not store the button at all when there is no handler than add a handler check inside update(). update() likely already skips a null field, which I still need to confirm. Tests should cover opening with checking=true (sync disabled) and updating a dialog that has no handler into a blocked state that allows reactivation (button stays hidden).